Several fields in the script engine and its shared resources have names that say the opposite of what they do, which makes the code hard to follow and easy to misuse. The frame "tick count" actually limits how many passes the draw-order sort makes. The "delay" is really a depth offset added to Y when sorting. The "anim state" controls the cull margin. The "text loading" and "pending" flags and bytes really drive the loading bar and save/load progress. The "spare byte" makes the game wait for a key. The names should describe what each value does, with no change in behaviour.

Each of these fields is misnamed, and I can confirm that from how it is used. In ScriptEngine, tickCount is reset to 0 before the per-object culling loop. Opcode 73 adds an unsigned byte to it. It is clamped to 9999 once it is over 99, and then it bounds the outer loop of the vertical bubble sort. It counts sort passes, not ticks. The per-object animState works the same way. The culling comment already says that a value above 0 widens the cull box by that many tiles and that -1 turns culling off. Setting a nonzero mode forces it to -1, and object 0 gets -1 on reset. So it is a cull margin. delayMs is added to posY to produce the sort key. Opcode 86 sets it from a byte times 1000, and spawn passes it in. It is a depth bias, not a delay.

The shared statics in Resources are just as misleading. pendingFlag is set to true at the start of the load and save routines and cleared on every exit path, including the error returns in loadRecords, so it means a load is in progress. pendingByte is what showProgress stores and what renderFrame uses to fill the bar, so it is the loading progress. textLoading is the switch for the bar. showProgress returns early without it, opcode 225 turns it on, and the text and tile map loaders set and clear it around nested loads. It is not about text. spareByte is set by opcode 161. Bit 0 makes the next key press clear it and bit 1 the next release, either one clearing both bits, and while it is nonzero the game's run loop only reschedules itself. It means "wait for key". The TileMap static loadedFlag and the visible parameter of the write*Command helpers are the screen-space bit that gets written into each command.

I considered leaving the names alone and adding comments, since some comments already explain the real meaning. But the names appear in far more places than the comments do, and a reader who meets loadRecords setting pendingFlag learns nothing from it. Accessor wrappers would add indirection to a small codebase that uses public statics everywhere. A plain rename is the cheapest honest fix, and it keeps every field's type, visibility and value the same.

Since this is only a rename, the main risk is a missed reference. These are public fields read from GameState, TileMap, Resources and the test helpers. GameState's keyPressed, keyReleased, the pause and resume paths, renderFrame and the run loop all touch the progress and wait fields. The Phone test helper sets object 0's cull field, and MapTest and StartTest read and write the loading bar fields. All of these have to move together, along with the comments that name the old identifiers, such as the nested-load notes in the text and tile map loaders. I also rename the spawn parameter so it does not keep the old meaning alive locally. The script opcodes and byte layouts do not change, so existing script data stays valid. Other callers of the write*Command helpers or the TileMap flag, which I have not checked, still need a look.

The edge cases are the behaviours that must survive untouched. The clamp from above 99 to 9999 stays. The -1 sentinel for disabling culling stays. The bit 0 and bit 1 meaning of the wait byte stays. The rule that, in the text and tile map loaders, only the call that turned the bar on turns it off also stays, because the rename keeps the same conditionals.

The tests should pin down unchanged behaviour under the new names. After a map load that requested the bar, progress should read 100 and the bar flag should be off. With the bar on at 50, the expected pixels should be orange and black. Scripts that set the cull field to -1 on object 0 should behave as before. If everything compiles and these pass, the rename is complete.